The shared helpers for reading and writing shorts in records like HeadersFootersAtom are being moved out of the list utility class. Every caller needs to use their new home so the project builds and records still serialize byte-for-byte as before.

HeadersFootersAtom reads its flagWord and a second short through ListUtil.readShortFrom. It unpacks that second short into dateFlag (bit 1), timeFlag (bit 2) and footerFlag (bit 4). When writing, it emits flagWord through ListUtil.writeShortTo and returns false if that fails. Otherwise it rebuilds the bit field, including headerFlag as 16 and userFlag as 32, and writes it the same way. The static binary helpers now belong in CurrencySymbols. The name is unclear for stream I/O, but that is where the other records, the WMF readers and the spreadsheet functions are being pointed too. So this file only changes which class it calls, with the same method names and arguments.

I am not adding a forwarding shim in ListUtil, because a single home avoids two entry points drifting apart. Whether ListUtil keeps any of these methods still needs a check. I leave the read order, bit masks and the early break on a failed flagWord write alone. A round-trip test should read a known byte sequence, check each flag, and write it back to identical bytes. It should also cover the case where the flagWord write fails and false comes back.